The Robolectric tests each carry their own copy of the helper that idles the main looper until no network request is in flight. CameraWallpaperTest borrows GamesTest's copy, and RewardedAdsTest has a private duplicate. That makes the camera wallpaper test depend on an unrelated test class, and any fix to the waiting logic has to be repeated in several places. The waiting should live in one shared place that every test uses.

Right now CameraWallpaperTest calls GamesTest.settle() in its setup, after clicking the unlock action button, and around each close-button click in the ads loop. That method takes the OkHttp Dispatcher from RetrofitNetwork.retrofit's call factory. It loops up to 500 times, idling the main looper, and returns once no calls are running or queued and the looper is idle. Between passes it sleeps 20 ms. RewardedAdsTest holds a private copy of the same loop. Coupling one test class to another's static helper is fragile, so I'll move settle() into the shared TestBackend that these tests already use to start the backend.

GamesTest and RewardedAdsTest can static-import TestBackend.settle and drop their copies, along with the now-unused Looper and Dispatcher imports, and in RewardedAdsTest also the OkHttpClient and RetrofitNetwork imports. MainScreenTest also picks up the static import. In this class a static import would also work, but qualifying the calls as TestBackend.settle() keeps them explicit. The moved method has to keep its behaviour: the same 500-pass bound, the same 20 ms sleep, and the same dual condition on both the dispatcher counts and the looper. Otherwise the ad-frequency assertions could go flaky. The existing assertions stay as the check: the alternating true/false pattern across the four close clicks, the R_Cm count of 4, and the wallpaper_unlock_transparent preference.